The discover detail screens no longer match the long-press menu and the like-list fragment they use. The hide callback they implement and the fragment calls they make (handing over the post, reloading the likes) need to line up again. The wanted outcome: long-pressing the post text still highlights it and clears the highlight when the menu closes, and the like list reloads after a like or unlike succeeds.

DiscoverDetailActivity implements onHideOprate in its PopupList.onHideOprateListener, which resets mContentTv to white when the menu closes. The PopupList now in the utils package declares that interface with a single onHide method and calls it from the PopupWindow's dismiss listener, so the override has to be renamed to onHide. The body stays as is, so the highlight still clears on every dismissal, whether an item is tapped or the user touches outside. LikeFragment is handled the same way: setData becomes setTjdtlbBean when the pager is built, and in both "XTXX_CZCG" success branches refresh("refreshAll") becomes requestLikes("refreshAll"). The argument and the likeFragment null checks stay the same.

I am changing the callers rather than adding old-name shims to PopupList or LikeFragment. Shims would keep two names for the same thing. DiscoverVideoDetailActivity needs the same LikeFragment changes plus its write-comment fragment renames, and other callers of these classes probably need a look too. A test should check that the text background goes back to white after the menu is dismissed and that a successful like triggers requestLikes.